The scripted app runner that lets a person drive the app under Robolectric can only tap, type, wait, feed the tracker and query the server. Taps go wrong when a dialog or the open drawer covers the screen, because the hit lands on the copy underneath. Rows a lazy list has not composed yet cannot be reached at all. Icons described only for accessibility never appear in the printed screen. There is also no way to sign on a pad, switch Bluetooth or the network, offer a store update, or revoke the sign-in. The end-of-run summary says nothing about log shipping. Those flows need to be walkable by hand.

Today the runner reads steps line by line and dispatches on the verb. A "tap" takes the first node whose text or content description matches, tries to scroll it into view, and clicks it, or the clickable control on the same row. Picking index 0 is the weak point. When a dialog is open, it is a second root shown after the screen, and the drawer sits over the content, so the first match is often the hidden one underneath. A row that a lazy list has not composed has no semantics node at all, so performScrollTo never gets a chance.

I want one lookup, top(text), that both "tap" and a new "draw" step use. If nothing matches, I walk the nodes that have a scroll-to-node action and try performScrollToNode with the same matcher on each, stopping at the first that succeeds. Then I pick the last matching node that is displayed, because later roots are drawn on top. Only if none is displayed do I fall back to the first match and scroll it into view, which is the old behaviour. I keep the row fallback for labels that are not controls themselves. I considered tagging dialog nodes or filtering by root instead, but "last displayed" follows what a person sees without knowing the screen's structure.

"draw" is a single swipe across the node. It starts a tenth of the width in from the left centre and ends a tenth in from the right and a quarter of the height up, so a signature pad gets a slanted stroke and not a zero-length one. The host steps go through the app's real paths where I can. For "bluetooth", I set the shadow adapter's state and also send ACTION_STATE_CHANGED with the previous and new state, since the app probably listens for the broadcast and does not poll. For "network", I null or restore the shadow's active network info and fire onAvailable or onLost on every registered callback. I also mark the backend unreachable, which needs a reachable flag on the fake server that I still have to add. For "update", I cast the AppUpdateManager from the DI container to FakeAppUpdateManager and offer version 2; the app only asks some time after its services start, so the person has to wait. For "revoke", I call signOut on the SignInStandIn from DI, so the app's next backend call is refused.

One edge case is that the network pair is captured lazily on the first use. That works when the run starts online, because going off reads the live network first. If there is no active network at that moment, the non-null assertion throws. The surrounding runCatching turns that into a "!" line, so it does not abort the run. The help line for unknown verbs also has to list every step, including tracker and server, which it omits today.

The screen dump walks text and editable text only. I add the content description in parentheses, so icon-only buttons show up and can be named in a tap. At the end of the run, I print each CloudWatch log group and stream with its event count. The app now starts a log sync job from Application.onCreate, and this shows whether lines actually shipped.

As a test, FoundationTest should pin down that an AppLog line leads the log loop to create the "guest" stream within a bounded main-looper run. The runner itself is a manual tool. I would check it by hand with a dialog over a list, a row far down a lazy list, and a network off/on cycle.